Some names in the home screen fragment say the wrong thing. The field holding the item child-click listener is named as if it were a scroll listener, which is confusing because a real scroll listener sits right beside it. The `onError` callback's int parameter is called a message, though it carries a code. Rename both so they say what they hold, in every fragment that has the same callback.

In `HomeFragment` the public field `scrollListener` is typed `OnItemChildClickListener` and set to a `HomeChildClickListener`. In the init code it is passed to `addOnItemTouchListener`, two calls after the real `HomeScrollListener` goes to `addOnScrollListener`. A reader would take it for the scroll handler. I'll rename it `childClickListener`, matching both its type and its class, and I'll keep the field init and its comment as they are. The field is public, so I still need to check for outside references, probably in `HomeChildClickListener` or other helpers that hold the fragment. Every one of them has to be updated along with it.

`onError(int errorMessage)` takes an int, so "message" misleads. `errorCode` fits. The same override in `FlowPeopleListFragment` gets the same rename for consistency. Other implementers of the contract probably should too, along with the interface itself if it uses the old name. Parameter names don't change the override signature, so behaviour stays the same. No new test is needed. A build confirms nothing still points at the old field name, and the existing tests should still pass.